The priority mapping class is hard to read and hard to use. Its two static tables are named `a` and `b`, and its two lookup methods are also named `a` and `b`. A method named `a` reads the table named `b`, and a method named `b` reads the table named `a`. Anyone converting a Priority to its stored integer, or back again, has to open the class to learn which name does what. I want these members renamed so their purpose is plain: one for the forward table, one for the reverse table, and one for each conversion direction. Behaviour must not change.

Today `b` is a HashMap from Priority to Integer. The static block fills it with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then walks the keys and appends each code and priority pair into the SparseArray `a`, which gives the reverse lookup. The method `a(Priority)` reads `b` and throws IllegalStateException when the priority is missing. The method `b(int)` reads `a` and throws IllegalArgumentException for an unknown code. Each name is reused for a field and a method that do opposite things. That crossover is the whole problem.

I'll rename the fields to PRIORITY_CODES and PRIORITIES_BY_CODE. They are static final constants, so upper case fits, and the names say which direction each table maps. The methods become toCode and fromCode, a clear inverse pair. The local `integer` becomes `code`, and so does the parameter `i`. I'll also update the Javadoc that calls the method "reverse of a()". I considered a partial rename, for example only the fields, but leaving `a`/`b` on either the fields or the methods would keep the same confusion. The exception types and message text stay exactly as they are. The same pass renames misleading fields elsewhere: `contextRef` becomes `packageManagerWrapper`, and the iterator-style names in the flatbuffer table reader get names that describe what they hold.

All members are public, so every caller of `PriorityMapping.a`, `.b` and the two fields has to be updated in the same change. I still need to search the project for those references, including any reflective use. A test should check that toCode and fromCode round-trip for DEFAULT, VERY_LOW and HIGHEST with codes 0, 1 and 2. It should also check that fromCode on an unmapped code such as 3 still throws IllegalArgumentException.